The memo list test never checks a memo whose text spans more than one line. We want it to confirm that such a memo appears in the list as its own row, with its full text and line breaks intact. Readers write multi-line notes, and a regression here would go unnoticed.

Right now memosListInBookOrderThenInTheOrderMade opens the database and adds one extra memo, saved empty, at index 2 (verse 1:1, "engkjv"), on top of whatever the fixture already holds. It then expects three rows. It checks that the first row is Genesis 1:2 with "Genesis memo" and that the third row's content is empty. No memo in the test contains a newline, so nothing pins down how the list row renders multi-line text.

I'll add one more memo, "two\nlines", under index 3 with the same other arguments. I'll raise the expected count from three to four and assert that row 3's verse_content equals the text exactly, newline included. Placing it at row 3 rests on the book-then-creation ordering that the test name describes, so it should sort after the empty memo. The timely-order part of the test reads rows by position, so the new memo could shift later rows there. I still need to confirm those assertions hold.